The process definitions, the card insurance enrollment flow among them, end their actions with bare integers such as 0, 1, 3, 4, 5 and 6. Nothing in the code says what each number means. Readers have to rely on nearby comments or memory to tell a user cancel from an internal cancel, or a plain error from an integrator (AC) error. That makes review slow and mistakes easy. Every terminal forward should state by name which final state it leads to. Each flow must still reach exactly the same final states it reaches today.

In the insurance enrollment process, every action registers its forwards through ActionForward. A forward either names the next action key as a string or gives an integer that ends the process in a final state. Six distinct integers appear as final states:
- 0 on success, at verificaComunicaoSolicitacao and desfazimentoOperacao.
- 1 on generic errors.
- 3 on user cancels from the capture prompts.
- 4 for the redirect-style endings, at trataResposta1FGenerica and the ERROR forward of joinDadosCartao.
- 5 for internal cancels.
- 6 for the _AC error variants and the ERRO of verificaComunicaoSolicitacao.

None of them has a name. The only hints are comments like "both outcomes end with 4" or "Only a plain USERCANCEL ends with 3", so correctness depends on everyone remembering the table.

I want every terminal forward to reference a named int constant instead:
- STATE_SUCESS for 0
- STATE_ERROR for 1
- STATE_USER_CANCEL for 3
- STATE_REDIRECT for 4
- STATE_USER_CANCEL_INTERNAL for 5
- STATE_ERROR_INTEGRATOR_AC for 6

The sibling processes (balance inquiry, additional pre-authorization, withdrawal/transfer) get the same treatment with the same names, used unqualified. So the constants probably belong on the shared process base class that these classes extend. I still need to confirm where they live and that their values are exactly those integers. I'm choosing shared constants over a per-class copy or an enum. Per-class copies would let the numbers drift between flows. An enum would force changing ActionForward's constructor and whatever consumes the final state, which is a much wider change than naming the values.

The mapping has to follow the existing numbers, not the forward names. subProcessLeituraCartao and subProcessGoOnChip send a plain "USERCANCEL" to 5, and so does subProcessLeituraPin. So they must get STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL, even though the key reads like an ordinary cancel. Likewise, verificaComunicaoSolicitacao's "ERRO" goes to 6, so it becomes STATE_ERROR_INTEGRATOR_AC, not STATE_ERROR. The SUCCESS spelling on desfazimentoOperacao stays as it is, because only the target value changes.

There is a type edge case. ActionForward is overloaded on String and int targets. The constants must be declared as int (or a compatible primitive) so the integer overload is still chosen. If any were a String or a boxed type, resolution could shift or fail to compile. Forwards that point at action keys, like "subProcessLeituraCartao" or "vencimentoCartao", are untouched. The comments that quote numbers ("end with 6", "success ends with 0 and an error ends with 1") stay accurate because the values are unchanged, though they could later be reworded to use the names.

Beyond this class, the other process definitions that use the same literals need the same substitution. That includes the three siblings and probably more. I also need to check that the code interpreting the final state still compares against the same numeric values, ideally through the same constants.

A test should walk each action's forwards in this process and assert that the resolved final state for every outcome key equals the previous integer. The cases most worth pinning down are:
- USERCANCEL resolving to 5 in the sub-processes versus 3 in the capture actions.
- Both outcomes of trataResposta1FGenerica resolving to 4.
- verificaComunicaoSolicitacao giving 0 and 6.

A small check that each constant equals its expected number would also catch a future accidental renumbering.